Calling setCustomViewMode on an existing SearchGroupCustomView records the new mode, but the view keeps showing the old layout. Changing the mode at runtime should refresh the view immediately. Switching into search mode should reliably show the text input along with the clear button.

Right now setCustomViewMode only assigns mModes. As its own comment says, updateUI runs only from init, so a mode change after construction never reaches the layout. The direct fix is to call updateUI from the setter. The other option is to make callers refresh the view themselves, but that leaves the public setter in a broken state. Once the view can move between modes after creation, setSearchMode becomes incomplete: it hides mGroupedTextView and shows mClearTextButton but never makes mEditText visible. If the grouped mode's setup hides the edit text, which I should confirm in that method, then switching back to search would leave the input invisible. So setSearchMode should set mEditText to VISIBLE explicitly.

I should also check that every mode-specific setter sets the visibility of each child it affects, so that switching in either direction is symmetric. Calling updateUI twice with the same mode should be harmless. A test should construct the view in one mode, call setCustomViewMode with the other, and assert the visibility of mGroupedTextView, mClearTextButton and mEditText. It should then switch back and assert the visibilities again.